The shared package-update content layout that the speaker selection dialog includes has renamed its text view from tvContent to description. The dialog still refers to the old name, so it no longer builds. It needs to follow the rename, and long content must still scroll inside the view rather than stretch the dialog.

SpeakerSelectDialog sets a ScrollingMovementMethod on the content text view of the included package-update layout in two places: once right after the view is bound and set as content, and again in the layout-change handler, where the title is hidden and scrolling is reapplied. Both go through binding.dialogContentPackageUpdateInclude.tvContent. The view id in the included layout has become description, so the generated binding field is now description and these references break.

I could add a second view or alias the old id, but that would leave two names for one view. Pointing both calls at description keeps the behaviour the same and keeps the two call sites consistent. Other users of that include layout probably still refer to tvContent and need the same update; I still need to search for them. A test should check that long text in the dialog scrolls inside the content view after creation and again after a layout change, and that the title stays hidden.